The list screens do not agree on the callbacks they answer the paging view model with. The list-state interface now names them initViews, showLoading, loadMore, showEmpty, onLoadMoreEnd and showError. BaseListFragment2 still overrides showLoading2 and showLoadEnd, so it no longer matches the interface it implements and will not build. The fragment needs to follow the same contract as the page-load activity. It must keep its current behaviour: a loading view on start and on retry, and a failed-footer when a later page fails.

BaseListFragment2 observes the view model's events. On noMoreEvent it calls loadMore(). On loadMoreFailedEvent it calls showLoadEnd(), which marks the adapter's load-more module as failed. It also calls showLoading2() when showLoadingOnStart is set, and again from the retry button on the load-failure page before loadNextPage(). The ListStateView interface in app.state declares showLoading and onLoadMoreEnd instead. Overriding showLoading2 and showLoadEnd therefore overrides nothing, and the required members are left unimplemented.

The least disruptive fix is to rename the fragment's two overrides to match the interface. I will not add adapter methods that forward to the old names, because that would keep two names for one action. The bodies stay the same. showLoading still shows LoadingCallback through loadService when there is one, and otherwise uses its fallback for a recyclerView. onLoadMoreEnd still calls loadMoreFail(). The name onLoadMoreEnd is a bit misleading, because it means a failed page, not the end of the list. The interface's doc comment defines it that way and BasePageLoadActivity maps it to loadMoreFail too, so I will follow it. The call sites need to change with the names: the loadMoreFailedEvent observer, the showLoadingOnStart branch, and the retry click listener.

It is probably worth checking subclasses of BaseListFragment2 for overrides of or calls to showLoading2 or showLoadEnd, since those would break or stop being called. A test should check three things. A loadMoreFailedEvent should put the footer into the failed state, not the ended state. noMoreEvent should still end loading. Retry should show the loading callback and then request the next page.